The injected fields in the mini-app and web-app screens are named inconsistently: some carry an "m" prefix, and others have role-specific names such as webAppViewModelFactory. We want plain, uniform field names across these classes so the injection code and the screens read the same way and are easier to maintain.

Right now, injectWebAppViewModelFactory on MiniAppHomeV1Fragment assigns to a field called webAppViewModelFactory. Its @InjectedFieldSignature string names that same field. The parameter is a WebAppExternalViewModelFactory. WebAppExternalFragment's injector already writes to a field called viewModelFactory for the same factory type. So I'm settling on viewModelFactory in the MiniAppHomeV1Fragment injector too. The assignment is direct, which means the signature string and the field it writes have to change together. The field must also stay non-private and in this package, or the setter won't compile.

I'm leaving the method name and parameter name as they are. Only the target field and the signature change, and that keeps the edit small. The matching field in MiniAppHomeV1Fragment also has to be renamed, and so does every place that reads it. The same kind of rename is happening in MiniAppActivity, WebAppExternalFragment, BaseWebAppFragment and AbstractWebAppFragment.

BaseWebAppFragment's field becomes userDeepLinkHelper, while AbstractWebAppFragment's becomes deepLinkHelper. I still need to check how those two classes relate, in case a renamed field ends up shadowing one in a parent class.

A build that runs Dagger injection on this fragment should show that the factory is non-null after inject.